The wallet sheet opened from the trading tab's "see full wallet" button should behave like the full wallet screen. When the user picks clone from its options menu and confirms, the sheet should switch to the new virtual wallet holding the cloned balances. Its options button should then offer the virtual wallet's own menu of clone, reset and reset profits. A test should guard that this path really works end to end.

Tests in this class already cover the virtual wallet elsewhere. One of them waits for rows to drop to zero and then checks that the XBT virtual balance is 0.0 in VirtualBalanceRepository. Nothing yet covers the compact wallet sheet that the trading tab opens through seeFullWalletButton, which is found by the "WalletRDV2Fragment" tag. That sheet has its own optionsButton and walletRecyclerView, so the clone flow and the menu switch could break there without any test failing. I want a test that goes through the real UI: launch MainRDActivity, tap the button, idle the main looper, and wait for the sheet's list to show the two real balances.

The test then opens the options dialog, picks the item at position 2 (clone), and confirms with the positive button through the existing answer helper. Instead of trusting the UI, it waits until the repository reports an XBT balance of 1.0, which is the cloned real amount. Last, it opens the options again on the same sheet view and checks that the latest AlertDialog lists exactly three entries. That pins down that the sheet now shows the virtual wallet's menu. It also shows the fragment's view refreshes in place rather than being replaced.